The password-visibility toggle on the password-reset screen sets the input type with bare numbers (129 and 144). Nobody reading it can tell what they mean without looking them up. It should state its intent with the platform's named input-type constants, and the behaviour must stay exactly the same.

In GetPw_Activity, tapping iv_icon_psw flips showPsw. It calls pwEt.setInputType(129) to hide the password and setInputType(144) to show it, then swaps the eye icon. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I'll replace the literals with those InputType expressions and add the android.text.InputType import. The values stay numerically identical, so the toggle behaves as before. Password_LoginActivity has the same toggle with the same literals, so I'll change it identically to keep the two screens in sync.

The visible case uses the bare variation without a class flag, matching today's 144. Whether to OR in TYPE_CLASS_TEXT there is a separate question. I won't change it in a pure readability cleanup, because the resulting value would differ.

A test only needs to confirm that pwEt's inputType is 129 after hiding and 144 after showing, and that the icon swaps as it does now.